Building a sales-center header or item without setting any extra columns leaves the dados map null. Order creation with such objects probably fails somewhere downstream. A header and an item built with only their required fields should go through the sales center and create the order with its item.

Right now CentralVendasCabecalhoBuilder declares dados with no initializer. Unless a caller passes a map, the built header carries a null map. Any consumer that iterates it or puts into it then probably hits a NullPointerException. CentralVendasItemBuilder has the same gap. The simplest fix is to start dados as an empty HashMap in both builders. Null-checking every place that reads dados in the helper would be the alternative, but that spreads the defensive code around and misses future readers.

The builder's javadoc already says references are copied as they are, so the map is shared with the built object. That stays true, but each builder now owns a fresh map, so builders never share one. I also need to update the builder javadocs, which currently say every other field is null, to call out dados. A test should build a header and an item with no dados, pass them through CentralVendasObsanoB2BHelper, call criar, and check that TGFITE has the item row for the new NUNOTA.